The dynamics screen's pull-to-refresh and load-more code uses types and calls whose names are unclear: listeners typed as `g_2` and `e_2`, a layout parameter typed as `f_2`, and finish calls such as `a()`, `b(false)`, `c()` and `d(false)`. Nobody can tell from the code which call ends a refresh, which ends a load, or which marks that no more data remains. This makes paging and error handling hard to review and easy to break. The wanted outcome is that this screen, like its sibling list screens, uses the refresh library's public listener types and named finish methods, with the same behaviour as today.

Today, `CompanydynActivity` sets up paging through `refreshLayout.E(...)` and `refreshLayout.D(...)`. It passes anonymous classes typed as `g_2` and `e_2`, which override `a(f_2)` and `c(f_2)`. Inside the callbacks, the paging logic is readable: `pageNo` resets to 1 on refresh, and `pageNo++` runs before a load-more request and is undone with `pageNo--` on error or failure. The end-of-data check compares `groupAdapter.getData().size()` with `beans.getData().getTotal()`. The completion calls are the opaque part. Success calls either `c()` or `a()`. Refresh errors call `b(false)`. Load-more errors call `d(false)`. From their use, these map to the smart refresh layout's `finishLoadMoreWithNoMoreData()`, `finishLoadMore()`, `finishRefresh(false)` and `finishLoadMore(false)`.

I want this file to match the readable version, not to wrap the unclear names behind local helpers or comments. The library already exposes `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` under `com.scwang.smart.refresh.layout`. Code that names those types reads directly against the library's documentation, and a comment on `c()` would drift. So I swap the three imports and rename the overrides to `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I replace each finish call one-for-one, so every branch keeps exactly the effect it has now.

I leave the registration calls `E` and `D` on the field as they are. That means I still need to confirm that the field's declared type accepts the new listener interfaces through those methods. If it does not, the type or the setter names need adjusting too. The inner `refreshLayout` parameter shadows the field. The success paths call the parameter, while error paths go through `CompanydynActivity.this.refreshLayout`. I keep that split unchanged and only rename the methods.

The same mapping has to be applied consistently across the other list screens that use this layout. Examples are `PatentListActivity`, `UserOrgIdActivity` and `SelectUserOrgActivity`. If one screen were translated differently, a `d(false)` could be mistaken for a refresh finish. The comment in `PatentListActivity` that still mentions `layout.c()` and `layout.a()` should probably be updated to match, though that belongs to that file.

A test should pin down the completion state after each path. Take a load-more that brings the adapter size to or above the total: the layout ends in the no-more-data state. A load-more below the total finishes normally and leaves loading enabled. A failing load-more restores `pageNo` to its previous value and finishes loading with failure. A failing refresh finishes the refresh with failure. Because this is a rename with no logic change, the main check is that it compiles against the library and that manual pull and scroll on a short and a long list behave as before.